On the channel screen, the subscribe button and the refresh button should share one click-listener type. Today that listener sends every non-refresh click to the retry action, so the subscribe button cannot open the subscription page as it does now.

ChannelClickListener switches on its kind. Kind 0 goes to ChannelFragment.onRefreshClick, and every other value falls through to ChannelFragment.onRetryClick. ChannelFragment still wires ivRefresh and flSubscribe with inline lambdas. The subscribe lambda calls openSubscribe("channel_icon"). I want both buttons to use ChannelClickListener(this, 0) and ChannelClickListener(this, 1) instead. With the current default branch, a subscribe tap would run the retry action rather than open the subscription screen. The cause is only the default branch's target.

I am changing the default branch to call ChannelFragment.onSubscribeClick and updating the class comment to match. I am keeping the default branch rather than adding a case 1, so any non-zero kind still means subscribe. The fragment only passes 0 and 1, so that is fine. onSubscribeClick has to keep the old behaviour, including the "channel_icon" source. onRefreshClick likewise has to keep the analytics event, the connection check, the animation and the search reset.

A test should check two things. Tapping flSubscribe opens the subscription flow with that source. Refresh still reloads.